The pager adapters refer to the AndroidX fragment APIs by short, unclear names such as w_2, b0_2, d(), f(), t() and j(). This makes them hard to read and fragile against the library. They should use the real FragmentManager, adapter base classes and method names, with behaviour unchanged.

Right now LearningPathPagerAdapter takes a w_2 as its fragment manager and passes it to BasePagerAdapter. Its init puts LearningPathFragment at key 0 and EntityFragment at key 1, then calls j(). Nothing in these names says what they are. BasePagerAdapter, the course, exam-result and main adapters use the same short names. The base class, for example, overrides d(), f() and t() on a b0_2 superclass. Renaming just this file would not compile against a base that still speaks the old names, so every pager adapter has to move together. That means BasePagerAdapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. ExamResultPagerAdapter uses FragmentStatePagerAdapter and SparseArrayCompat. MainPagerAdapter uses NavHostFragment.create and saveState. QuizPickerAdapter uses destroyItem and addItemDecoration.

In this file the change is simple. The constructor takes a FragmentManager, and init calls notifyDataSetChanged() instead of j(). The fragments stay at 0 and 1, which is where the base class's getPageTitle titles expect them. A build is the main check. A small test should also confirm that getCount returns 2, that getItem(0) and getItem(1) return the two fragments, and that the titles match the two tab strings.